When a playlist file fails to load, the manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as if work were still in progress, and listeners cannot tell a failure from an unfinished load. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour. Separately, after a playlist expansion is cancelled and reported as CANCELLED_EXPANDING, nothing further should happen for that run.

In loadPlaylist, after playlistLoader.load returns, the status changes only when the loader is neither cancelled nor failed. That path sets a fresh or STALE status based on the timestamp and maxAge. Otherwise nothing is set, so a failed load stays at LOADING. The comment there and the comment before the PLAYLIST_NOT_LOADED broadcast both describe this, so the intent field EXTRA_STATUS can carry LOADING for what is really an error. I am adding an else branch: when the loader has failed and was not cancelled, set ERROR_LOADING. If it was cancelled, the status stays LOADING, because a cancellation is not an error and is probably reported by other code. I am keeping hasFailed and the existing ERROR_LOADING value rather than adding a new status, and I am rewriting both comments to match.

In the expansion callback, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The following else-if on playlist != null cannot run after that branch, but any code placed after the whole if/else chain still would. Returning right after the broadcast makes it explicit that a cancelled expansion stops there. I still need to check what follows the chain to confirm the early return skips nothing that is needed, such as cleanup.

Tests should pin down four cases. A failing loader that is not cancelled produces ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying that name. A cancelled loader still leaves LOADING. A FileNotFoundException still yields NOT_FOUND. A cancelled expansion sends exactly one error broadcast and does nothing after it.